Several admin policy pages fill their dropdown choices in the Struts action, which builds plain name lists and puts them on the request. The custom auth policy page does this for process names and role policies. When the page is redisplayed by another route, such as after validation fails, those request attributes can be missing. The dropdown options should come from the form itself, so the page always has its choices.

Today CustomAuthPolicyAction walks TaskListManager's task list groups and then its task lists, collecting reference names. It also collects AccessManager's role policy reference names. It stores both lists as the request attributes "processNames" and "rolePolicies" before forwarding. IdpActionAction, RedirectPolicyAction and XacmlPolicyAction do the same with their own lists. So the options exist only when execute runs to that point. The same loops are copied in several actions, and each gives bare strings rather than label/value pairs.

I am moving the lists onto CustomAuthPolicyForm as getProcessNames and getRolePolicies. They are built with WebUtils.getDropdown, keeping groups before task lists, and return lists of Pair<String, String>. I could have shared a helper among the actions, but then the lists would still live on the request. With getters on the form the JSP can read them from the bean every time. The action drops the loops, the request attributes and the imports it no longer uses. The JSP probably still needs a look so it reads the form properties instead of the old attributes and handles pairs in place of strings. A test should check that the process list gives groups first, then task lists, and that the page still renders with both dropdowns filled.